The teleport update loop in c_CLevelTeleport is hard to read and hard to trust. To find the partner teleport with the same code, it keeps two loosely typed variables pointing at the same object. It re-runs the instanceof check on each, casts back and forth, and wraps every field access in a repeated cast. Anyone changing the teleport behaviour has to untangle this first. It also makes a blocked or misrouted jump hard to rule out. The teleport logic should read plainly, with exactly the same gameplay behaviour as today.

Right now p_Update walks every level object when m_receiver is 0. It holds each object in t_object2 and also copies it into t_telep3, both typed as c_CLeveObject. If the object is not this, it checks instanceof c_CLevelTeleport and nulls t_object2 when the check fails. Then it does the same check again on t_telep3 and compares its m_code. After that it checks t_object2 a third time. Every later use goes through a ((c_CLevelTeleport)(t_object2)) cast: the passable check on m_mapPassable, setting m_receiver, positioning the player, setting the state, and resetting the animation. The casts that assign back into a base-typed variable do nothing, so the nesting adds noise and no behaviour.

No behaviour needs fixing. The goal is to make the code easy to follow. I'll declare one local of type c_CLevelTeleport, t_telep. Inside the loop the enumerated object gets its own c_CLeveObject local. If the object is a teleport, it is cast once into t_telep, and otherwise t_telep is set to null. After that, everything reads t_telep directly. I'm keeping the explicit null assignment in the else branch rather than only assigning on match. Leaving it out would let a stale teleport from an earlier iteration survive into the code comparison.

I could pull the partner lookup into a helper that returns the matching teleport. I'll skip that for now. The early return on an impassable destination sets m_TeleportBlocking and m_blocking and skips the receiver reset below. That flow is easiest to keep identical by leaving the loop inline. The sound lookup stays as it is, still built from "SOUND_TELEPORT_" plus this m_code.

Edge cases to keep: skipping this by reference still comes before the type check. Non-teleport objects still fall through with nothing happening. Several teleports sharing a code still get handled in enumeration order, because the loop body's control flow doesn't change beyond what is shown here. The same tidy-up fits the matching patterns elsewhere. In c_CLevelSwitchOn, t_block becomes a c_CLevelSwitchBlock. In c_CLevelComplete, the label loop gets a single c_CLabel. In c_CPlayer, the win and death checks become plain instanceof tests on one t_lo, with the m_isMoving==0 condition kept on the win branch only.

A test should check three things. First, a player on a teleport lands on the partner with the same code, and the partner has m_receiver set to 1 and m_state set to 2. Second, a partner on an impassable tile sets TeleportBlocking and blocking and does not move the player. Third, teleports with a different code, and non-teleport objects, are ignored.